The sound button in the main menu and the one in the in-game context menu each toggle the global sound flag and the background music with their own copied code. Sound on/off should be one action owned by the game activity, so both buttons behave the same and stay in step.

Right now both MainMenuButtons and ContextMenuScene handle a tap on the sound sprite the same way. They flip CommonConst.GAME_MUSIC_ON, then call playMusic or pauseMusic on BACKGROUD_MUSIC through mContext.mResource. Because the code is duplicated, any fix to the sound logic has to be made twice. Both classes also import Resource only for this. I'll put one setSound(boolean) on F2FGameActivity that sets the flag and starts or pauses the music. Both buttons will call it with the negated flag and then set the tile index from the flag as they do now. I'm not making setSound a toggle, because an explicit on/off value can be used later from places that aren't buttons.

The context menu still calls operSound on the game scene afterwards. That call should stay where it is, since the main menu has no game scene. After this, the Resource imports in both button classes go away. Tests should tap the sound sprite and check that GAME_MUSIC_ON is false and the music is not playing. In the in-game menu, a second tap should bring both back on.